The register code compares detail types against bare numbers such as 5, 40, 63, 501 and the tax types 10 through 22. In the screen rebuild and pre-order tax loops, readers cannot tell what a number like 63 or 501 means without looking it up, and it is easy to mistype one. These checks, and matching ones in the main display and register status code, should read by name from the shared detail-type definitions. Behaviour must stay exactly the same: the same lines shown or skipped, and the same tax totals.

Right now the two loops over MyDetail in CurrentReg decide what to draw by comparing DtlType against literals. Both use a condition of the form LastDtlType != 5 | DtlType != 5, so a detail is skipped only when it and the last shown detail are both type 5. The first loop sends type 501 to AddTSEItem. The second loop sets PreOrderTax.DtlType to 501, treats 63 specially by marking it old and drawing it without a JMemo save, and switches on 10, 12, 14, 16, 18, 20 and 22 to add the entry to Tax1 through Tax6 or TaxFree and to the matching PreOrderTax slot.

None of these numbers says what it stands for. The DTLTYPE class already exists and is used here through DTLTYPE.IsMainDtlType, so it is the natural home for names. I plan to use NB_TYPE for 5, PREORDERTAXCALC_TYPE for 501, DEPOSIT_TYPE for 63, TAX1_TYPE through TAX6_TYPE plus TAXFREE_TYPE for the tax cases, and SUBTOTAL_TYPE, EFTPAYMENTCALC_TYPE, BOTTLELINK_TYPE and PLEDGE_TYPE for 40, 221, 107 and 23 elsewhere. I could add a local enum or private constants in CurrentReg. But the same values are checked in MainDisplay and RegStatus, and one shared set of names keeps them from drifting apart. An enum would also mean changing the int DtlType field everywhere, which is far more than this needs.

The switch adds a hard constraint. Case labels must be compile-time constants, so each DTLTYPE field used there has to be a static final int set to a constant expression. If any of them is computed at run time or not final, the switch will not compile. Two constants with the same value would also be rejected as duplicate labels, so I need to check that the tax constants really are 10, 12, 14, 16, 18, 20 and 22 and that they are all distinct. More generally, each name must equal the literal it replaces. A wrong value would not fail to compile in the if checks; it would just quietly change which lines are shown. I also need to confirm that CurrentReg imports DTLTYPE, and RegStatus needs a new import for it.

I am keeping the logic exactly as it is. The run-of-5 rule depends on LastDtlType being updated only for lines that are drawn: 5, 5, 5 shows only the first line, while 5, 7, 5 shows all three. That must not change. The existing comments still describe types by number, such as "type 5", "Type 63" and the slot list with 10 through 22. They stay accurate as long as the values hold, so I am leaving them in place. Tax types outside the seven still add nothing.

The other files follow the same pattern. MainDisplay compares against 40 when looking back for the main detail, 221 with a status digit for EFT, 5 when setting HasOldItems, and 107 when picking the last line to show. RegStatus compares against 23 before removing a trailing pledge line. These all become named comparisons in the same way.

Since this is meant to be a pure renaming, the tests should check that nothing changes. One test should assert each DTLTYPE constant's numeric value against the old literal. Another should build a detail list with 5, 5, 5 and 5, 7, 5 runs and check which lines get drawn. A third should feed each tax type with a known entry and check that the right Tax field and PreOrderTax slot grow by that amount, that a non-listed type adds nothing, and that PreOrderTax.DtlType ends up as 501.